The city picker popup and the screens that use it are hard to read because of their names. The popup's listener field is called `alistener`. The selected item's id travels as `s` and the joined address text as `s` or `ss`. Each caller names the `selectResult` parameters differently: the flag appears as `isYing`, `isOpen`, `isSmile`, `onClick` and `finish`, and the id as `p` or `eCode`. Please give these consistent, descriptive names throughout, so that it is clear what each value carries. Behaviour must not change at all.

The popup walks through three tabs: province, city and area. When an item is tapped, the adapter calls `selectArea`, which hands the id and name to `drawArea`. There the checked tab decides which level is being filled. If the city has no third level, or once an area is picked, the popup joins the names, calls `selectResult` on its listener with that text, an id and the pass-through `flag`, and then dismisses. All of this works. The trouble is naming. The id is called `s`, the joined text is `s` in one branch and `ss` in another, and the listener field is `alistener`. Someone reading `alistener.selectResult(ss, s, flag)` cannot tell which argument is the address and which is the id without tracing back.

I'll rename these locals and parameters to say what they hold. The id becomes `id`, the joined names become `address`, and the field becomes `areaListener`, along with the `setAreaListener` parameter. Every call keeps the same order and the same values. The log lines change only in which variable they print, and print the same content. I'm choosing renames alone over restructuring `drawArea` or adding a result type, because the task is readability with no change in behaviour. A larger refactor would put at risk the ordering the comments warn about: `selectProvince` and `selectCity` must be assigned before the next tab is checked.

The implementations of `AreaListener` elsewhere have drifted too. Their third parameter is called `isYing`, `isOpen`, `isSmile`, `onClick` or `finish`, and its meaning, a flag passed through unchanged, is lost. I'll rename it to `flag` in each anonymous listener. Where a caller's first two names are also vague, such as `p` in one activity or `result` and `eCode` in the usual-address screen, I'll align them with `name` and `code` and update the body lines that read them. Callers whose names are already clear, such as `text`/`id` or `area`/`area_code`, keep those, because renaming them buys nothing. Java binds interface implementations by parameter types, not names, so none of this affects dispatch. I still need to check for any other implementers of `AreaListener` in the project.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. Picking a province, city and area should still deliver the three names joined together, the area's id and the original flag. Picking a city with no areas should deliver the province and city names with the city's id. In both cases the popup should close.